The signature list dialog builds its list entries through a throwaway local variable, declared well away from where it is used and assigned only once. This clutters the method. The list should be built more directly, with identical entries and button behaviour, to match the cleanup happening across the dialog classes.

Right now the method declares `tempText` near the top and assigns it only in the branch where `signatureInfo.getName()` is non-null. There it holds `sigLine + ": " + name` and is passed straight to `signList.addElement`. It is never read again. When the name is null, `sigLine` alone is added. I'll inline the concatenation into the `addElement` call and drop the declaration. That keeps the same element in the same position and makes the two branches read alike. I'm not reworking it into a ternary, because the if/else already reads clearly and mirrors the null check.

Nothing else depends on `tempText`, so the `signatureFound` logic is untouched. A null `infoList` still yields an empty list with the buttons hidden, and an empty non-null list keeps them visible. A test should confirm both the named and unnamed entry text, and both cases of `signatureFound`. The same inlining of single-use locals is going into the dialog host and controller classes.